The Discovery list test for paging and refreshing is in a half-debugged state. It prints diagnostic "DBG" lines about the list, its parents and the location filter popup on every run, and it still does not check the behaviour reliably: the page-2 fetch is attempted while the first load's header may still be closing, and the footer check passes even when there is no footer. I want the test to cover, quietly and firmly, that pulling down reloads page 1 with the newest work, and that scrolling to the last row shows the loading footer, appends page 2 and hides the footer afterwards.

The paging test opens discovery, waits for ten titles with 工作12 on top, and then scrolls to the second-to-last row with setSelection to trigger the next page. It idles the main looper for 100 ms and dumps the list's height, child count, last visible position, fetch flag and layout state, then walks up the parent chain printing layout and visibility. Only after that does it idle for the 1100 ms that the first load's header needs to close. The leftover debug prints show that fetching more was being investigated at that point. Then it publishes 工作13, jumps back to the top and pulls down to refresh. Its last check, footer == null || footer.getText().length() > 0, passes even if the footer view does not exist, so it proves nothing.

I think the ordering is the real problem. Right after the first reply the list is still in its refreshing state. The test's own 1100 ms idle is there for the header to close after the reply. Asking for page 2 during that window is probably what made the fetch unreliable, and it explains the layout dumps. I am not going to tune the pull-down view to cope with a scroll during that window. That is a separate behaviour question, and I should check it in PullDownView itself before changing anything there. Here I only reorder the test to match how a user would act: let the first load finish, then refresh, then scroll.

After the 1100 ms idle I assert that the list state is ScrollOverListView.DONE, so the test shows the header really closed. Then I publish 工作13 and do the same touch sequence as before: down at 20, move to 60, move to 600. I check RELEASE_TO_REFRESH, release, check REFRESHING, and wait for 工作13 to head the list. The list is still at the top, so the old setSelection(0) and idle are no longer needed. After another 1100 ms the state should be DONE again. Because the refresh reloads page 1, I assert exactly ten titles after it rather than folding that into the wait condition.

Only then do I look up the footer with R.id.pulldown_footer_text and scroll to getCount() - 2. After 100 ms the footer should read "加载中...". That replaces the null-tolerant check with the actual text a user sees, so a missing footer now fails the test. I then idle for another second and wait for thirteen titles in total: twelve original works plus 工作13, so the second page carries the remaining three. The last title should be 工作1. Finally I assert the footer is no longer shown. That confirms it hides once the append is done and does not stay stuck on the loading text.

The location filter test has the same kind of leftovers. After each tap on 北京市 there is a twenty-step loop that idles the looper, sleeps 50 ms and prints the filter ListView's adapter, its count and the first ToolsModel name. The following waitFor calls, for one row and then three rows, already poll for the same condition, so the loops add only noise and sleep time. I remove both and leave the waits as they are.

Nothing outside the test has to change for this. The footer id, the state constants, isShown and the helpers waitFor, touch, titles and publish are already in use here or elsewhere in the project. The test should pin down the order header close, refresh, then fetch more; exact page sizes of ten and then thirteen; the newest work first after a refresh; the oldest last after paging; and the footer's loading text followed by its disappearance.